The Legend integration can only call the server on behalf of a signed-in member. Some requests, such as browsing a provider's sessions and slots, should also work with no member, using a public client-credentials token for each provider. The app has nowhere to keep such a token per provider, or to drop them all at once. Separately, Legend users who were saved without a password need to be sent through login exactly once, and the app should remember that it has done so.

Config already keeps the Legend access token URL, client key and secret key as plain string preferences. Nothing holds a token that is not tied to a member. The new public-token request will post the client credentials and store the resulting token before calling its listener, so the waiting request can find it. Tokens differ per provider, so one fixed key is not enough. I key each token by a prefix plus the providerId and make the accessors static, because the request calls them as Config.setLegendPublicToken rather than through getInstance(). That means the existing getString/putString and prefs() must be usable from a static context, which I still need to confirm. A getter returns null when no token is stored, and callers treat that as "fetch one first".

To forget every token, I walk prefs().getAll() and remove each key that starts with the prefix, all in one editor. I chose a prefix over a JSON map under one key because it keeps reads and writes to a single preference and avoids rewriting the map on each save. The colon ending the prefix keeps it from matching other keys that merely begin with the same word. The migration flag is an instance boolean that defaults to false, so existing installs see it as not yet shown. Tests should cover:
- tokens for two providers stay separate;
- clearing tokens removes only the prefixed keys and leaves the client key and secret key in place;
- the flag defaults to false and persists once set.